The homework test h5_studentDoesPhonicsHomeworkBehindItsGateAndReadingHomework drives the reading homework for My Cat with a speech engine setting that the app itself never writes. The test puts "EngineType" = "1" into preferences by hand. It then stops once the test screen shows "1 of 3", so it never checks that a page's score is recorded against the homework. The test should use the engine the server names, which is stored at login. It should also confirm that the first page's score and uploaded recording reach the server for homework "2". That way the path a real student takes is covered.

Today the test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and forces "EngineType" to "1" through PreferencesUtils just before tapping My Cat. A comment admits nothing in the app writes that value. It opens LevelReadingTestActivity, checks the homeworkId extra and the "作业模式" title, waits for "1 of 3", and pauses. Nothing shows that scoring works in homework mode. The forced engine is also not the one a real session would use. ReadingJobsTest already moves away from this hack: the server says "2" (SkEgn), the main screen stores it at login, and a microphone that hears a tone lets each page score above 10 and upload its recording.

I will reuse that shared setup here rather than keep a separate path. The helper on AppTest is recordWithSkEgnHearingATone. It grants RECORD_AUDIO, feeds ShadowAudioRecord a sine tone, and sets the server's engineType to "2". So the test only grants WRITE_EXTERNAL_STORAGE itself and calls the helper before the student opens homework. The login should then pick up "2" naturally. The manual preference write goes, and so does the PreferencesUtils import, which nothing else in this file probably uses. I could keep forcing "1" and writing a WAV into the record folder, but that tests a setup the app never reaches, and ReadingJobsTest has dropped it.

The new check waits on the fake server's reading scores. It looks for an entry with homeworkId "2", unitId 1, and a soundUrl containing "/oss/ugc/app/record/". That proves the first page was scored, tied to the homework, and its recording uploaded. A score from outside homework mode would lack the id and must not satisfy the check. The wait runs before test.pause(), so the upload has time to finish while the screen is live.